The deeplink handlers import the tab enum under a local alias, AppTab, instead of its real name, TabType. Readers have to translate the alias back every time, and it drifts from how the type is named elsewhere. The handlers should refer to the tab type by its actual name.

Today TopTradersDeeplinkHandler imports TabType from the Zz2IGZDLsGu1w6EkHd7iDRYS package as AppTab. It then opens HallOfFameTab on AppTab.ACCOUNT. The same aliasing repeats across the deeplink handlers: the tournament, market dashboard, story, two-factor, invite-friend and account handlers. The alias adds nothing, since no other TabType is imported in these files to clash with. It only hides the real type name from anyone searching for usages. So I drop the alias and write TabType.ACCOUNT directly. The alias for TabNavigationController as MainNavigationPresenter is a separate question, and I leave it alone.

Behaviour stays identical, because every reference still resolves to the same enum constants: ACCOUNT, TOURNAMENTS, DASHBOARD and LANTEREL. The main risk is a missed reference, which would fail to compile, so every AppTab use in each touched file has to switch together. No new test is needed beyond a clean build and the existing handler tests still passing.